ShareServiceConfigInjector is typed against the unclear names b.a_2 and c.a.a_2 rather than the real injection interfaces. It should implement Dagger's members-injector contract and take a standard javax provider for the account manager, matching the other injectors in the project.

Right now ShareServiceConfigInjector implements b.a_2<ShareServiceConfig>. It holds its DoctorAccountManger provider as a c.a.a_2, and its create factory takes and returns those same types. It is unclear what those names refer to. That makes the class hard to read and hard to wire with ordinary Dagger components. I'm aligning it with the project-wide move to dagger.MembersInjector and javax.inject.Provider, the move I'm also making in IMShareServiceInjector, ImPatientMessageInjector, and the presenter injectors.

This is only a type swap in the implements clause, the field, the constructor, and the create signature. The constructor keeps its assert on accountManagerProvider, so a null provider is still caught only when JVM assertions are enabled. The injectMembers body should keep calling get() as it does now, though that still needs a look. Callers that construct this injector with the old provider type will need updating as well. A test should confirm that create returns a MembersInjector that sets the account manager on a ShareServiceConfig instance.